The activities pass bare numbers around for request types and for the network-disconnected status: for example, 408 in the base activity's notify handler, and 0, 1, 2, 3, 4, 10 and 23 in doRequest calls. Nobody can tell what these numbers mean or keep them consistent. Replace them with named shared values so the meaning is readable and defined in one place.

Today BaseActivity.onReceiverNotify compares statusCode against a literal 408 to decide when to show the network_disconnected toast. The subclasses call the various Logic singletons' doRequest with literal request-type integers. The numbers are only meaningful if someone remembers what they mean. GET_MSG_CODE uses 2 in both RegisterActivity and ForgetPassActivity, and MAIN_PAGE_GETTOTAL uses 10 in both MainActivity and PersonInfoActivity. Any drift between those copies would be silent. I'll use the shared Constants class in logic.common: NETWORK_DISCONNECTED_CODE for the status check, and the requestType members for each call site. Putting them there keeps the logic layer, which produces the codes, and the UI layer, which checks them, on the same definitions.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, so that the check still matches 408 and each request still sends the same type. Otherwise the behaviour changes quietly. I still need to check how Constants declares these values, and the other callers that change alongside this one. The MainActivity LayoutParams cleanup is cosmetic. A test should confirm that a 408 status still shows the toast and that each activity still sends its original request type.